The push settings code is hard to read and risky to tune. The caps on stored message-id lists and message states are bare numbers (100, 10, 50, 20) scattered through the comparisons. Some locals carry leftover names, such as `mCmd` styled like a field, or a lone `sb2`. The map readers cast through `Object` for no reason. I want this cleaned up so each cap has a clear name and one place to change it, and the code reads naturally. Behaviour must not change: same limits, same stored strings, same trimming, same returned maps.

PushSettingModel keeps several pipe-separated lists in settings, and each list uses its own literal cap. The recent message id list appends while `split.length <= 100`, so it grows to 101 entries and then drops the oldest on each add, as the comment above that check says. The will-open id list appends while `split.length < 10`. The past id list for a key appends while `split.length < 50`. The recent message state list adds a new `state,itemId` pair while `split.length < 20`, and otherwise trims from the first `|`. None of these numbers is named, so a reader has to work out what each one limits, and a change in one place is easy to miss.

I plan to give each cap a name: RECENT_MSGID_COUNT_LIMIT, WILL_OPEN_MSGID_COUNT_LIMIT, PAST_MSGID_COUNT_LIMIT and RECENT_MSGS_STATE_COUNT_LIMIT. Each comparison uses its name and keeps its exact operator. The `<=` on the recent id list is the reason it settles at 101 and not 100, and the comment depends on that. So I am naming the number only, not changing the bound. Each constant must hold the literal it replaces: 100, 10, 50 and 20. The names are used without a qualifier, so they have to be declared where this class can see them, either on the class itself or on ISetting. I still need to confirm which of those fits the other setting keys.

While I am in these methods, I will fix a few names that read badly. In the method that returns the command or the business type, the local `mCmd` looks like a field, so it becomes `cmd`. The StringBuilder in the will-open removal branch and the one in the state-append branch are both `sb2`, with no `sb` anywhere near them, so they become `sb`. These are local renames and do not touch any outside caller.

The three map readers cast `map.get(0)` as `(HashMap<String, Object>)(Object)`. The list is typed `List<Map<String, Object>>`, so a direct cast from `Map<String, Object>` to `HashMap<String, Object>` is a legal downcast. The hop through `Object` adds nothing. The existing comment says getMap always builds HashMap instances, so the direct cast behaves the same at runtime. I'll drop the extra cast and keep that comment. The null and empty checks around each read stay as they are.

The same cleanup is going on in nearby code. NotifyMsgManager moves its arrive and poll literals to PushBizConstDef, UpsBizSdk fixes the `useDefaultIcin` parameter name, and NotificationManager uses `Build.VERSION_CODES.O` in place of 26. None of these depends on the names added in this file, though NotifyMsgManager still calls `PushSettingModel.updateMsgState`. The constants here only need to be reachable from this class. Anything else that compares against these list sizes probably ought to use the same names, and I should search for other uses of those numbers.

Since the aim is zero behaviour change, tests should pin the boundaries. Adding recent ids past the cap should leave exactly 101 entries, with the oldest dropped. The will-open list should stop appending plainly once it holds 10 entries and move to its other branch, and removing an id should still rebuild the string without that id. The past id list should switch branches at 50. The state list should switch to trimming at 20 entries. The map readers should still return the stored HashMap, an empty map, or null in the same cases as now.